The GUI test helper that launches the application returns as soon as the splash window appears. A test that clicks right away can deadlock: its dialogs never return because the splash's modal loop ends up nested inside them. The helper should hand back the splash only once clicking is safe.

Right now the launcher starts `GUIController.main` on a daemon thread and returns `window(Splash.class)` as soon as that window exists. The splash is shown from that non-event thread, so showing it posts its modal loop to the event thread and then blocks while it waits. Between the window appearing and that loop actually running, a test click can get to the event thread first. The splash loop then starts nested inside the click's own dialog handling, and those dialogs cannot return until the splash closes, so the test hangs.

I'll keep the `window(Splash.class)` lookup and then, before returning the splash, wait until the main thread is parked. Its stack has to show `wait` on top with `java.awt.WaitDispatchSupport` somewhere below it. I'll add the `Arrays` import for the stack scan. I check the stack rather than window visibility, because visibility is already true before the loop exists. I also check for an empty stack so a dead or unstarted thread is not read. A test should start the app, click at once, and confirm that the dialogs return and nothing deadlocks.